The home screen currently loads all-or-nothing. If any single request fails, the whole load is abandoned: a flaky notices call or one TMDB category breaks every row, and the user sees an error even though most of the data arrived. Instead, each row should fail on its own and simply come back empty while the others still fill in. The error message, with the earlier content kept on screen, should appear only when TMDB as a whole is out of reach, meaning every TMDB row came back empty. The UI state's field names also need to line up with what the reworked home screen reads.

Today `loadHomeData` starts about a dozen `async` fetches: notices, trending, Hollywood, Bollywood, South Indian, popular, top rated, now playing, upcoming, popular TV, top rated TV and genres. It then awaits each one in turn. Any exception inside a fetch is rethrown by its `await` and lands in the surrounding catch. That catch keeps the existing content and only clears the loading flags. So one failing endpoint throws away every successful result, and a fresh launch ends with no rows at all. Genre sections are the exception: each one already wraps `discoverMovies` in its own try/catch and falls back to an empty `GenreSection`.

I want that per-request tolerance for every row. Each fetch should turn its own failure into an empty result, so awaiting it never throws for an ordinary network or API error. Some of these calls become view model helpers: `noticesDeferred`, `hollywoodDeferred`, `popularMoviesDeferred`, `nowPlayingDeferred` and `genresDeferred`. Others get renamed top-level fetchers: `fetchBollywoodMovies`, `fetchSouthIndianMovies` and `fetchUpcomingMovies`. The inline genre try/catch moves behind `viewModel.genreSection(genre)`, which should keep the same empty-section fallback. I still need to confirm that every helper really swallows its errors and returns an empty list. If one of them still throws, the old all-or-nothing behaviour comes back for that row.

Swallowing everything has a cost. A device with no connectivity would get a quiet screen of empty rows and no error. To keep that signal, I check once after all the awaits. If the trending, Hollywood, Bollywood (raw), South Indian, popular, top rated, now playing, upcoming, popular TV and top rated TV lists are all empty together, I throw an `IOException`. That sends control to the existing catch, which shows the error and keeps the earlier content, as it did before. I considered having each fetch report its failure separately and counting the failures. The emptiness test is simpler and needs no new plumbing. Its known blind spot is an outage that happens to return empty successes, which would be treated the same as a failure.

Notices and genres stay out of that check on purpose. Notices come from a separate backend, and an empty notice list is normal, so neither should decide whether TMDB is reachable. If only genres fail, the genre-section fan-out runs over an empty list and produces no sections. The rest of the screen still renders, which is the graceful degradation I want. If only some TMDB rows are empty, there is no error and the non-empty rows show. On a refresh where everything fails, the catch path should leave the previous rows in place rather than blanking them. That is what its comment promises, and it is worth confirming.

The state copy also changes field names: `heroBanner` becomes `heroItem`, `carouselItems` becomes `heroItems`, `activeNotices` becomes `notices`, `popularTvShows` becomes `popularTv`, and `topRatedTvShows` becomes `topRatedTv`. The UI state class and every reader need the same renames, including the home screen, which picks the hero from the carousel selection or the view model's hero item. The comment on the try block changes too. Awaits no longer rethrow, so it should only say that exceptions thrown in the block reach the catch.

Tests should cover four cases. First, one TMDB fetch failing still yields a successful state with the other rows filled and `errorMessage` null. Second, every TMDB fetch failing yields the error path with the previous content intact and both loading flags cleared. Third, a notices-only failure produces no error. Fourth, a single genre failing drops only that section.